Leaving the finance screen while its banner is still loading can crash the app. The background load reaches the activity through the fragment after the network call returns, and by then the fragment may no longer be attached, so there is no activity. The banner load, and its error toasts, should finish without crashing even when the user has already navigated away.

BannerLoadTask runs on a worker thread. It casts fragment.getActivity() to BaseActivity to reach apiClient for fetchPayment, then calls getActivity() again to post ShowNetErrorRunnable, ShowResponseErrorRunnable or BannerSetupTask. ShowNetErrorRunnable and ShowResponseErrorRunnable call getActivity() once more for their toasts. The fetch can take a while. If the fragment detaches in the meantime, getActivity() returns null and the post throws. The coupon tasks have the same fault, and there I capture the BaseActivity in the constructor. Here I use the fragment's mainActivity reference for the API client, the three posts and the two toasts, rather than adding another per-task field.

I still need to check where mainActivity is assigned. It has to be set before any BannerLoadTask starts and must not be cleared on detach. Its type also has to expose apiClient, so it is probably a BaseActivity subtype. Holding the reference keeps the activity alive until the thread ends, and a toast may appear after the screen has closed. I accept that. The error branches behave as before: a null result shows the network error, and a non-null result whose success is false shows the response message. A test should detach the fragment before fetchPayment returns and confirm there is no crash in the success, null and failure cases. It should also confirm that BannerSetupTask is posted only after unusedTexts3 is filled.